Our backend tests hand-build the calls the app makes, such as login, profile reads, home page content, product registration and firmware lookups. They write raw paths and form bodies themselves. The class comment even says it does this because the real request classes cannot be used yet. As a result the tests check the mock backend, not whether the app's own request classes reach it correctly. A wrong path, a bad body or bad error handling in PasswordTokenRequest or ConsumerProfileRequest would slip through. Now that those classes can run under test, the suites should send the real app requests wherever possible.

Right now the login test posts a hand-written password-grant form to "auth/token" through `call`. It parses the body into AuthToken with gson and sets issuedAt by hand. It then checks the profile with another raw GET. The wrong-password test also posts a raw form and only looks at the status and error field. None of this touches PasswordTokenRequest or ConsumerProfileRequest. The class comment gives the reason: those classes needed the app core, which was not in the build yet.

Those request classes are Android-bound, so the test classes need `@RunWith(RobolectricTestRunner.class)`. I plan to rely on support in BackendTestSupport. `appLogin` logs in through the real request and gives back an AuthToken. `startAppBackend` brings up the backend the app points at. A `Reply` listener collects code, success flag and body. `send` runs a request and hands back that Reply. For the happy path, `appLogin(ANNA, ANNA_PASSWORD)` replaces the manual parse and issuedAt bookkeeping. The profile check becomes a ConsumerProfileRequest that should return 200. For the wrong password I construct PasswordTokenRequest with "nope" and assert three things: the reply reports failure, the code is 400, and the error is still "invalid_grant". That also pins down how the app side reports a failed grant.

I am not converting everything. The refresh-token flow checks things the app classes probably cannot express. It sends the refresh grant, then shows the old access token now gets 401, then shows a second use of the same refresh token is invalid_grant. Those stay raw `call`s. Their paths now need the `APP` prefix so they hit the same backend the app requests use. Without the prefix, a raw call would miss the server the request classes talk to. The 401 check also has to use the stale token explicitly, which the app classes would not do. The wrong-password test has no login first, so I call `startAppBackend()` there myself.

The same pattern spreads to the profile, content, products and firmware suites. Each gets the runner, each swaps `login` for `appLogin`, and each prefixes its leftover raw paths with `APP`. The class comment still says the request classes are missing from the build. That should probably be updated so it no longer contradicts the tests.